The REST request bodies, such as the two-factor action body and the attachment add, clone and remove bodies, mark their JSON field names with the in-house `json.JsonName` annotation. That name mapping should come from Moshi's own `Json` annotation instead, so the generated adapters read and write keys like "verification_token" and "2fa_prelogin_sid" in the standard Moshi way.

Right now `CreateTwoFaActionBody` and its nested `Args` carry `json.JsonName(name = ...)` on each property, while the classes keep `json.JsonClass(generateAdapter = true)`. I am switching every property to `com.squareup.moshi.Json` with the same name strings. I'm not changing which properties there are, their nullability, or their defaults, and `JsonClass` stays from the `json` package. I am replacing the annotation rather than adding an alias because the wire names must match exactly. Keys such as "2fa_prelogin_sid" that do not follow camelCase are the ones most likely to break if a name is lost.

The same swap runs through the attachment bodies and `AvatarConfigEntity`, and probably through other entities too. I still need to check that nothing else references `JsonName`. A test should serialize `CreateTwoFaActionBody` with only `type` set, and with all fields set, and assert the exact snake_case keys.